The speed-send confirmation handler in the recipient selection screen no longer builds. It still refers to members of the recipient selection activity, the audio dialog and the contact adapter by names those classes no longer expose: the confirm checkbox, the pending contact name and number, the bubble helpers, the header and button refresh calls, the nested adapter, the log tag, the search field and the confirm dialog. The handler should build against the current names and behave as it does today: saving the choice, adding the contact or the typed numbers, clearing the search and closing the dialog.

Today the listener's onClick logs a few values, then works on the activity's speed-send state. If the confirm checkbox is checked it saves the speed-send confirm choice through NceAppSettings.Messaging; unchecking never clears it. With no pending number it returns at once, leaving the search text and the dialog alone. With a pending name it builds a contact bubble, appends it at the end of membersContainer, caches it in ContactSelectionRecyclerAdapter under the normalized number and the contact id, refreshes buttons and title, and notifies both the contact adapter and its nested adapter. Without a name it adds the number as a typed recipient, or, for a semicolon-separated value, adds each number that is not already a key in MessagesCache's recipient map. It finishes by clearing the search text and dismissing the confirm dialog.

The problem is only naming. The activity now declares inviteCheckBox, and pendingName and pendingNumber next to pendingContactId, so confirmCheckBox, pendingContactName and pendingContactNumber no longer resolve. The same holds for the other members the listener reaches into: the bubble-adding helper, the two refresh methods, the nested adapter on contactAdapter, the static log tag, the search field, the confirm dialog and the audio dialog's static showing flag. Each has to point at its current name: addBubble, updateAttachButtons, updateHeader, peopleAdapter, logTag, searchField, inviteDialog and MMSAudioDialog.dialogShowing.

I could add deprecated aliases on the activity under the old names and leave the listener alone, but that keeps two names for one field, and mutable state such as the pending number would be easy to update through one name and read through the other. Renaming at the call sites keeps the listener a plain consumer of the activity's current surface. These members are package-visible or public already, judging by how the listener uses them, so no access changes should be needed here. The activity is being touched anyway (coolBarLayout and selectedThread become public, adjustComposeHeight loses private), but nothing in this listener depends on that.

I have to be careful not to change behaviour while renaming. The save-only-when-checked rule, the early return on a null number, the bubble position at getChildCount(), the cache keys, the per-number skip via MessagesCache, the selectionMode == 2 split between threadAdapter and contactAdapter, and the final clear and dismiss should all stay as they are. I should still check that updateAttachButtons and updateHeader do what updateSendButtons and updateTitle did, and that inviteDialog is the dialog this listener is attached to, not a separate invite prompt. Otherwise the dismiss would close the wrong dialog. The same goes for inviteCheckBox being the checkbox shown in the speed-send confirmation.

Edge cases stay the same. A value like "111;222" adds 111 and then 222, skipping any that are already recipients, and then notifies threadAdapter whatever the selection mode. A single number notifies threadAdapter only in selection mode 2. A name with a number always takes the bubble path, whatever the number looks like. The log builders and the unused tag locals do nothing but still need the renamed static fields to compile.

A test should confirm the dialog with the checkbox checked and unchecked and assert that the choice is saved only in the first case. It should run with a null pending number and assert that the search text stays and the dialog stays open. With a name, it should check that one bubble is appended and cached under the normalized number and id. With "111;222" and one number already present, only the other should be added. In every non-null case the search field should end up empty and the dialog dismissed.